The desktop app's tab shell picks its layout from the window width, but today it uses the lower bound of the window's size class, not the actual width. A window wider than that bound is treated as narrower than it is, so width-based layout choices can come out wrong. Separately, if app startup is cancelled, the failure screen can report the cancellation as an init error. Startup should only report real failures, and layout should follow the real window width.

In NokoTabShell, windowWidthDp is set from windowSizeClass.minWidthDp. That value is only the floor of the window's size class, so every width inside one class maps to the same number. The nearby comment talks about 840dp and a 700dp medium-class window, so the shell cares about widths finer than the class floor gives. I read the real width from LocalWindowInfo.current.containerSize.width, which is in pixels, and convert it with LocalDensity.current. I keep windowSizeClass because the compact check still uses it. I also add a comment explaining why minWidthDp is the wrong source. I still need to check how windowWidthDp is used further down, and make sure the LocalWindowInfo and LocalDensity imports exist. A test should pin down that a window whose width lies between two class bounds gives its true dp width, not the class minimum.

In NokoDesktopApp, both init blocks catch Throwable and write "${e::class.simpleName}: ..." into initError. That also catches the CancellationException thrown when the effect's coroutine is cancelled, for example when the composition leaves. The result is a bogus error state, and cancellation stops propagating. I add a CancellationException catch before the Throwable catch in both places that rethrows it. Other failures still set initError with the message capped at 200 characters, as before. A test should cancel the init scope and check that initError stays unset.